The signature editing screen, and several others such as the appeal form and the group edit and group member screens, look up their views and match click targets through `R.ViewIds`. That is not the resource id class the Android build generates for layout ids, so the lookups do not resolve against the generated `R`. These screens should use the standard view ids so the project compiles and each screen binds its widgets. The back, save and switch controls should respond exactly as they do now.

In `SignatureEditActivity.onCreate`, `findViewById` is called with `R.ViewIds.ccuuzz`, `R.ViewIds.iissii`, `R.ViewIds.tv_save` and the rest. The results are cast to `LabelImageView`, `BitmapSafeImageView`, `LMTextView`, `TextView`, `EditText` and `ConstraintLayout`. `onClick` then compares `v.getId()` against the same `R.ViewIds` names. The layout ids declared in XML end up in the generated `R.id` class, so every one of these references points at a class the resource pipeline does not produce. The names after the dot (`ccuuzz`, `tv_save`, `ddkknn` and the others) already look like the ids in the layouts. Only the containing class is wrong.

The fix is to point each reference at `R.id` and keep every id name as it is. I don't want to add an alias class or a mapping layer that recreates `ViewIds`. That would be one more thing to keep in sync with the layouts, and it would hide mismatches that the compiler catches today when a reference goes straight through `R.id`. The same pattern shows up in `AppealFragment`, `GroupEditActivity`, `GroupMemberActivity` and probably more places. So I'll sweep the whole project for `R.ViewIds` rather than fix this one screen.

The lookups and the click checks have to change together. If only `onCreate` moved, the listeners would be attached but `onClick` would never match `ccuuzz`, `tv_save` or `iissii`, so back, save and the open/close toggle would silently do nothing. `GroupEditActivity` and `GroupMemberActivity` use `switch` with `case R.id...` labels. That only compiles where the generated ids are constants, which should hold for this app module, but I'll check it if any of these classes sits in a library module. Everything else stays as it is: the null guard on `tvLanguage`, the `isOpen` preference read, and the save flow through `HttpManager`.

The first check is that the project compiles with no `R.ViewIds` references left anywhere. After that, a UI test on the signature screen should tap the back control and confirm the activity finishes. It should also tap the switch and confirm `isOpen` flips and the save state refreshes, and tap save while open with a non-empty signature and confirm a request goes out. That proves the view lookups and the click dispatch now use the same ids.